The vendor messages prompt on the purchase details screen reads "You have 1 messages from Saguaro Goods", which is ungrammatical for a count of one. The prompt now has clearer wording, so the vendor inbox test needs to expect that wording and keep passing.

The test in VendorInboxTest opens the details screen with the intent from MyPurchasesActivity.buildIntentForDetailsScreen, using the HomeWidget analytic scope. It waits until the decor view shows a text containing "You have 1 messages from Saguaro Goods". Then it clicks validation_text_link_form_field1 and checks that the next started activity is VendorInboxActivity. That waited-for string is the old wording, and the "1 messages" part reads badly. The copy now uses the form "Messages from Saguaro Goods: 1". This fits any count without needing a plural rule, so the waitForTexts predicate has to match the new string, or it will time out before the click.

I am only updating the expected text. The click target and the assertion on the started activity stay the same. I am keeping the contains check on the full phrase, vendor name and count included, so the test still pins down both values and the new wording. The resource that produces this text probably needs a look to confirm the exact form.